When the product list is opened for a particular brand or category and the user applies the filter screen without choosing one, the list loses that brand or category and shows everything. Clearing the filter also leaves the old price range in place. The list should keep the scope it was opened with, and a cleared filter should remove the price range.

In onActivityResult, for request 12 and result 13, bid and tid are overwritten with whatever the filter returns in "pinpai" and "sort", even when that is null. According to the existing comment, GetData then leaves them out of the request, so a list opened for a brand or category drops that scope. The price handling only runs when priceId is non-empty. A cleared filter returns no price, so minp and maxp keep their old values, because only bucket 0 clears them.

One option is to assign bid and tid only when the filter returns a value. That would keep a brand picked earlier in the filter with no way to drop it. I would rather fall back to the activity's own intent extras "bid" and "tid" when the result is empty. That returns the list to the scope it was opened with. For the price, I treat an empty priceId as "0", which reuses the existing clearing path. Tests should cover these cases: with an opening bid and an empty "pinpai", bid stays as opened; a returned brand replaces it; an empty price clears minp and maxp.